The theme-spec code, and several screen classes alongside it, are full of casts that do nothing, such as casting an element of an Item[] back to Item. They produce redundant-cast compiler warnings and clutter the code. Remove them so the code compiles cleanly, with no change in behaviour.

In HandsetThemeSpec, both findItem and the lookup that matches getSetXmlAttrValue against aSubTypeAttr loop over an array returned by getSubItems(). That array is already declared as Item[], so casting each element to Item changes nothing at compile time or at run time; it only raises a redundant-cast warning. I'll assign the element directly and keep the equalsIgnoreCase matching on getXmlAttr and the early returns as they are.

The same cleanup runs through the screen classes. It covers the Color cast on UIManager.getColor, the HandsetImage casts on a null argument and on getImageScaledToFit, the PropertySet cast on createPropertySet, and the int casts on the layout zone getters. I need to drop a cast only where the static type already matches. If I remove a cast that is really narrowing, the code won't compile, so the build itself checks every case. Casts that still do work, such as the HandsetImage cast on getValue, stay. Nothing new needs a test; the existing behaviour just has to compile and run the same.